The game screen names its two main pieces backwards. The field and getter called "wheel" hold the puzzle panel (the letter board with the answer, guessed letters and target score). The ones called "puzzle board" hold the spinning wheel scene. Anyone reading the screen, the game states or the tests must translate each time: `getWheel().applyLetter(...)` fills the board, and `getPuzzleBoard().swapWedge(...)` changes the wheel. This has already made the tests hard to read and invites bugs. The names should match what each object is, with no change in behaviour.

The screen keeps two references. One is a `PuzzlePanel` stored in a field called `wheel`. It is built in `startGame` from the panel setting loaded through `PanelDao`, given a new puzzle each round with `setPuzzle`, and used for the cursor, `resetSolution`, `addTargetScore` on bankruptcy, and the hint toast. The other is a `WheelScene` stored in `puzzleBoard`. It is created once, enabled or disabled when the spin phase starts and ends, gets `rebuildWedges` each round, and receives `swapWedge` for a pending prize. The public accessors have the same inversion: `getWheel()` returns the `PuzzlePanel` and `getPuzzleBoard()` returns the `WheelScene`. Nothing is broken at runtime. The cause is only naming, but it spreads to every caller.

I want the names to follow the types. The `PuzzlePanel` becomes `puzzlePanel`, with `getPuzzlePanel()`. The `WheelScene` becomes `wheel`, with `getWheel()`. I could keep the old getters as deprecated aliases. But `getWheel` has to change its return type, so an alias under that name is impossible anyway, and a half-migrated API would keep the confusion going. A clean rename is better. A useful side effect: since `getWheel()` now returns a different type, any caller I miss will probably fail to compile rather than quietly do the wrong thing. For example, `applyLetter` or `getTargetScore` called on a `WheelScene` most likely does not exist. I still need to check each call site instead of relying on that.

Inside the screen, the work is mechanical but long. It covers the fields and their nulling in the reset block, the null checks and construction in `startGame`, the round change, save and restore, and both layout methods. The landscape and portrait layouts place each piece relative to the other: the letter board goes under the panel's header, and in one layout it also sits beside the wheel, with the option row in the gap between them. So I need to rename each operand carefully there, or a position will quietly take the wrong object's coordinates. The `app.data.PuzzlePanel` local in `startGame` is a separate data class with the same simple name. It stays fully qualified and is not touched.

Save and restore need special care. `buildSavedGame` writes the panel state through `setPanel` and the wheel state through `setHint`, and `restoreGame` reads them back in the mirrored way. The persisted keys stay the same. Only the Java names change, so saved games remain compatible, provided each `saveState` and `restoreState` call still goes to the same object as before. I will also update the doc comment on `restoreGame` that lists which fields must already exist.

Outside the screen, the tests that use these getters need updating. `WedgesTest`, `RulesTest` and `GameScreenTest` all use `getPuzzleBoard()` for wedge and spin work and `getWheel()` for answers, guessed letters and target score. Game states, the AI solver and anything else that reaches into the screen probably call these getters too and still need a look.

For tests, the existing assertions are the right check. Bankruptcy must still add to the panel's target score. The wheel's `getCurrentWedge` must still return the swapped wedge. `isSpinning` and `getSpinDistance` must still come from the wheel scene. The answer and `remainingLetters` must still come from the panel. If all of these pass under the new names, the rename kept behaviour the same. A save-then-restore round trip would confirm the state pairing.